Some local variable names in the installer wrapper are unclear or misleading. Examples are `gomenValue` in the heap-size check and `prjend`/`prjToDelete` in the recursive directory delete. They should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

When the saved properties contain `java.vm.memory.max`, the heap-size check compares the saved value against `this.javaHeapSize`. It returns false when they are equal and true otherwise. The local holding the current choice is called `gomenValue`, which is unclear. `chosenValue` says what it is. In `deleteDir`, the loop walks `dir.list()` with a variable `prjend` and builds `prjToDelete`. The names suggest projects, but any file or subdirectory passes through here. `entry` and `fileToDelete` fit better. A similar misleading name (`costCenters`) is being renamed in the property validation code at the same time, so these go together.

This is a pure rename. I'm leaving the logic alone: the recursive call still builds a second `new File(dir, entry)`, the error message text stays the same, and the early return on the first failure stays. Since nothing observable changes, no new test is needed. Existing tests covering the heap-size comparison and directory deletion, if there are any, should still pass.